If a queue swap is cancelled while another party holds the listeners lock, the cleanup that resets the controller when no queue was set can be skipped. The controller is then left prepared with no current queue. A cancelled swap should wait for the lock and still perform that reset. This keeps playback state consistent whenever a swap is interrupted at an awkward moment.

In the finally block of the swap in PlaybackQueueStateOwner, the code first calls playbackHolder.listenersB.withLock and only switches to NonCancellable inside it, around controller.reset(false). When the caller has already been cancelled and the lock is held by someone else, acquiring the lock is a suspension point that throws CancellationException at once. So the reset never runs, and the comment about NonCancellable gives a false sense of safety. The fix is to move withContext(NonCancellable) outward so it wraps both the lock acquisition and the check of currentQueue.value. The reset could also move out of the lock, but then it would race with whoever sets the queue, so the order has to be kept. The cost is that a cancelled job now blocks until the lock is free, and that is the intent.

The test should enter the step, take registry.listenersB, cancel the job, and check that join does not complete within a timeout. After unlocking, the job should finish, and the calls should end with "reset(false)" after "prepare(true, false)".